When a saved session is restored at startup, the app only checks that the server still accepts the token. It never learns which account is signed in. So the conversation list's user row (name, status, presence) does not come from the account the server holds. Signing out also leaves the stored session in place, so the next start signs the user back in. A restored session should show the real account, and a sign-out should still hold after a restart.

Today `AppDispatchers.restoreSession` calls `get("/users/@me", token)`, throws away the body and only stores the token. `currentUserId` and `users` stay as they were. `logout` clears `token` and `id` but leaves the current user in `users` and never touches the stored `sessionToken`/`sessionId`. The restore path should parse the `@me` response into a `User`, set `currentUserId`, and put the user into `users`. I'll add a `user(JsonObject)` parser that reads avatar, id, username, discriminator, display name, status text with presence, and online. I could decode straight into `User` with serialization, but the nested status and presence enum need hand mapping anyway, and the `text` helper in the channel-entries file already does the null-tolerant reads. So I'll make that helper `internal` and reuse it. `Presence::valueOf` will throw on an unknown presence string, which is worth keeping in mind. `logout` should remove the current user, null `currentUserId`, and clear both stored keys, the same way an invalid session is dropped.

In this test, the fixture expected Alice's row without the server knowing Alice, so I seed `server.users` with her display name, "At lunch" status and Idle presence. I also reset `currentUserId` and `users` so nothing carries over between tests. The user row only appears after the restore's fetch, so it can render after the badge "1". The order is then not stable, and I compare sorted texts and settle on "Alice" rather than "Bob".

A separate test in `MainActivityTest` should check that signing out and restarting lands on the greeting, with the route "login/greeting" and `users` empty.